The feedback screen's fragment still casts every result of findViewById to its view type: the AdjustableImageView for the screenshot, the category Spinner and the email EditText. Current Android support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise around the view lookups. Please clean them up across the fragment so it reads like the rest of modern Android code. Nothing about the screen's behaviour should change: same views, same visibility toggling, same spinner selection and email prefill, and the same validation flow.

Right now the fragment looks up its views with explicit casts wherever it holds onto a typed reference. The screenshot preview is cast to AdjustableImageView in two places: once when a newly captured bitmap is shown, and once in setupViews when a retained screenshot is restored. The category Spinner is cast in setupViews, in the validation path that checks whether the hint entry (Category.NONE) is still selected, and in the restore path that re-applies selectedCategory when the field is still null. The email EditText is cast when its text is prefilled from settingsHolder.getUserEmail(). The calls that only toggle visibility on feedback_btn_add_screenshot and feedback_ll_screenshot already skip the cast, because they only need View.

The casts are redundant because findViewById infers its return type from the assignment target. That only holds if the project compiles against API 26 or newer, or uses an AppCompat/Fragment version with the generic signature. I should confirm the compile SDK before relying on it. If it is older, removing the casts will not compile.

I'm only dropping the casts. Switching to view binding or caching the views in fields would be a bigger refactor and would change lifecycle behaviour. The restore path exists precisely because setupViews keeps the spinner in a local variable. Moving it into a field would be a separate decision. Generic inference brings back the same runtime check: if an id resolved to a different view type, a ClassCastException would still be thrown at the assignment. Type safety is unchanged. The null handling is also unchanged. getView() is still dereferenced as before, and the null check on categorySpinner in the restore path stays as it is.

No other files need to change, and none of the calls I'm editing need an explicit type witness, since each one assigns straight to a typed variable or field. A test only needs to pin down that behaviour is identical. The screenshot preview should appear with its click listener after capture and after recreation. The spinner should start on the hint position and reject submission while it is still there. The email field should be prefilled. The saved category should be restored after the view is recreated. A successful build with the lint warnings gone is the main check.